The prescription download test only passes because it hand-feeds the test clinic server the PDF contents for visit "v1" and wipes that store after each test. The PDF therefore never reflects the prescription the screen actually shows, which has two medicines. The server should build the PDF from the same prescription data it already serves for the visit, so the test proves the download matches the screen, with no per-test seeding.

Today the test waits until `prescription.medicineList` has two children, then seeds `PrescriptionPdfEndpoint.PRESCRIPTIONS` with "Dr. Karim" and "Napa 1+0+1" for "v1". An `@After` hook clears that map. So the PDF endpoint reads from a side table that only the test fills. It is not tied to the prescription the app loads for the visit. The seeded entry lists only Napa, so the check on the PDF proves nothing about agreement with the two-item list on screen. Forgetting to seed or clear would also leak state between tests. I want the server to derive the PDF from the visit's real prescription record. Then the test needs no seeding and no teardown, and both the `PrescriptionPdfEndpoint` import and the `org.junit.After` import go away. I could keep the map and just seed both medicines, but that leaves the duplication that let the two sources drift apart.

On the server side, the PDF handler has to look up the visit and write each medicine line in the same text form the prescription endpoint uses. I still need to check how that endpoint stores the doctor and medicines. The test should confirm that the downloaded file starts with "%PDF-" and contains both "(Napa 1+0+1)" and "(Fexo 0+0+1)", which ties it to the whole list. Along the same lines, the settings test for the privacy page now also fetches the loaded URL and checks that the served page has a "Privacy Policy" title, so the fake server must really serve that page.